The login test suite covers the login screen but says nothing about the guide screen that new users see first. Nothing checks that its sign-up button opens the sign-up screen, or that choosing to continue as a visitor ends up on the home screen. A regression in either entry path would go unnoticed. Add coverage for both.

LoginTest already drives activities through AppRun: it opens an activity with an Intent, taps views, and checks which activity starts next. The existing login test also checks that the token and account_type are stored in PrefUtil. GuideActivity has two entry points, btn_sign_up and btn_visitor, and no test exercises either. I will add one test that opens GuideActivity and taps both buttons in turn. That means importing GuideActivity and SignUpActivity alongside HomeActivity.

The sign-up tap should start SignUpActivity right away, so I can read it directly with shadowOf(guide).getNextStartedActivity() and compare the component class name. The visitor path probably goes through an asynchronous step, maybe a visitor login, before HomeActivity starts. So for that one I use AppRun.nextStarted with a 5000 ms wait rather than checking immediately. Calling getNextStartedActivity first also pops the sign-up intent off the queue, so the visitor check cannot pick it up by mistake. The test should pin down only the target class of each navigation. I will leave any stored visitor state out until I have confirmed what the visitor flow actually writes.